The headless UI helpers for clicking, long-pressing and clicking the last matching node act on the tree as soon as they are called. When a button only shows up after slow background work, such as the text overlay's button after the recognizer runs, the step fails. Scripted steps should wait for the button to appear, the way a user would.

Right now click, longClick and clickLast in StartApp hand the label straight to Headless.click, Headless.longClick or lastClickable on Headless.root, and only settle afterwards. If the target node isn't in the tree yet, because it depends on work that finishes later than one settle, the step fails or acts on nothing. The fix is for each helper to look for its own target first. I'll add a small await that takes a finder from the root node to a node and keeps calling settle while that finder returns null, with a wall-clock cap of about 20 s. click uses findClickable, longClick uses findLongClickable, and clickLast reuses lastClickable, so each waits for exactly what it then acts on.

I'm keeping a time bound rather than a fixed number of settles, because settle's own duration may vary. When the deadline passes, await simply returns and the existing call fails as it does today, which keeps the failure visible. A node that is already present costs one lookup and no extra settle. A test should pin down that a button appearing only after the recognizer gets clicked, and that a label that never appears still fails after the timeout.